The menu dispatcher no longer lines up with the screens it drives. Its calls into the list, K-line, trade-detail and my-stock screens use handler names those screens do not expose, so the menu code does not build. Market/sort selection, the "more" upload and download entries, the pre-dialog mode selection and the indicator and sort items all need to reach each screen's real handler again. The routing order and behaviour should not change: same checks, same argument, same fallback to the generic index change, and dialog 1 still opens afterwards.

The dispatcher in MenuItems handles the market and sort titles (mt_WPFShiChangs, mt_WPFShiChangsKind) by checking the activity against a fixed sequence of screen types. It passes the whole menuItem, or for HKMainBordActivity and FundPaimingStockActivity its title id, to the first match and otherwise falls through to activity.onIndexChanged with the title id. The same pattern covers the menu case that sets a group before showDialog(1), and the cast-and-call cases for KlineActivity, MyStockActivity and ChengjiaomingxiActivity. The problem is the method names. onMarketMenuSelected, handleMenuAction, setMenuGroup, setMoreMenuGroup, uploadMyStock and downloadMyStock seem to have no match on these activities, so this file fails to compile even though the dispatch logic looks right.

The activities are not uniform. Each list screen names its own entry point differently: PaimingStockActivity has onSortMenuSelected, OuterPlatePaimingActivity and GlbPaiMingActivity have handleMenuItem, ForeignExchangePaimingActivity has onSortItemSelected, and FuturesPaiming has onMenuSelected. The int-taking path that HKMainBordActivity, FundPaimingStockActivity, KlineActivity, MyStockActivity and ChengjiaomingxiActivity were called through is onIndexChanged. That is the same name the generic fallback already calls on the base activity. The pre-dialog setters vary too: setSortMode, setCategory, setMenuMode, setDialogMode and setSortType. MyStockActivity exposes showUploadDialog and showDownloadDialog for the two "more" entries. I should confirm each name and parameter type on its class before relying on it.

I am fixing the call sites here rather than adding the old names as aliases on every activity. The activities already have working handlers, so aliases would add a second name per screen with no caller but this dispatcher. Merging everything into one shared interface would be cleaner, but the signatures differ (some take the menu item, some an int), so that is a bigger redesign. The minimal fix is to call what exists and keep every branch, its order and its argument exactly as it is.

Some edge cases need care. Order matters in the instanceof chain: if any of these classes extend one another, reordering would change which handler runs, so I keep the sequence. For HKMainBordActivity and FundPaimingStockActivity the explicit branch now calls the same onIndexChanged that the fallback would call. That is harmless, but I need to check whether they override it or overload it with a different meaning. If onIndexChanged on those classes means something different from the old menu handler, routing by title id could misbehave. The comment above the chain mentions handleMenuAction, so it has to be updated to say onIndexChanged, or it will be wrong.

Several casts are unchecked: MyStockActivity for the more_1, more_2 and my-stock sort titles, ChengjiaomingxiActivity for mt_QuanBu and mt_HisChaZhao, and KlineActivity for mt_LeiDa and mt_ZhiBiao. They rely on those menus only appearing on those screens, which this change leaves alone. showUploadDialog and showDownloadDialog probably open a confirmation before doing the transfer, which is a small behaviour shift from the old names to keep in mind. No other file needs editing, since the target methods are meant to exist already.

A build is the first check. After that, a test would drive the dispatcher with a stub or Robolectric instance of each screen type and assert the expected handler receives the item or title id. It should confirm that an unlisted activity still gets onIndexChanged, that the setter runs with 1 before showDialog(1) on each known list screen, and that other screens open dialog 1 unchanged.